The ad provider contract that the bidding loaders and the load controller implement uses names that do not match what the methods do. The methods named as "show" calls actually receive per-item load results. A boolean called "isDestroyed" really means "already on the main thread". A method called getRequestCount returns a state, and the per-load identifier is called a bid token in some places and a scene tag in others. This makes the loading flow hard to follow and easy to misuse. I want the interface, its implementations and their callers renamed so the names describe real behaviour, with no change in what the code does.

Today the bidding loader implements AdProvider through methods whose names suggest display work. showAdInActivity actually clears the loader list and kicks off loading. showCachedAd, showAdBySource and showAdById are the per-item callbacks that child AdLoaders fire on success, failure and timeout. onAdRequest only stores a string in bidToken, which is later passed to each new AdLoader. The load controller stores the same value as sceneTag and also reports it as a flag. clearAds resets state, and getRequestCount returns the controller's state, or -1 in the bidding loader.

The worst part is the booleans. In showCachedAd, the third parameter is named isDestroyed, but the code posts message 101 to the handler when it is false. The handler then calls back with true, so the flag really means "running on the main thread". The same holds for fromMain in showAdBySource and me in showAdById. The fifth parameter of showAdBySource, isDestroyed, is a guard that returns early, and the handler always passes false for it. skipReport decides whether AdStatsReporter.reportShow runs. isConverted is forwarded to reportShow and, when true, stops bidStatusMap from being marked. Someone reading these names would draw the wrong conclusions.

My plan is a pure rename with no change in control flow. I will rename the methods to startLoad, onItemLoaded, onItemFailed, onItemTimedOut, setRequestId, reset and getState. The parameters become loaderId, adUnitId, cause, onMainThread, fromCache and timedOut. The stored field becomes requestId in every implementation: the bidding loader, GroMoreBiddingLoader, the Mintegral loader and AdLoadController. I considered fixing only the parameter names and keeping the method names to limit churn. That would leave "show" verbs on load callbacks, and that is the confusion I most want gone. I also considered splitting onItemLoaded's flags into separate methods, but that would change the handler dispatch and message payloads, so I am keeping the signatures' shapes.

Other things need to follow. The AdProvider interface itself needs the new names. So do the handler cases 101, 102 and 103 that re-enter these callbacks, and any call sites in the cascade manager, which I still need to look at. In AdLoadController, isLoaded returns true when the state is 102. Its own comment says that means "loading", so I will rename it isLoading. The AdRevenueListener callbacks onRevenueChanged and onRevenueReported fire when a layer reaches state 103 or 104, so they become onLayerLoaded and onLayerEnded, and every implementer of that listener must follow. In the Mintegral loader the int called revenue is really the layer index passed to the reporters, so it becomes layer. The BidPayload getters (getPosition, isSkipReport, isSkipStatus) can stay for now, since they are internal, though they probably deserve a later pass.

There are a few edge cases to preserve exactly. The bidding loader's getState must keep returning -1. Its reset stays empty. Each handler path must still pass true for the thread flag and false for the early-return flag in the failure path. The timedOut value on the load path must keep reaching reportShow and keep guarding the bidStatusMap update. I also need to check that AdLoader's constructor and anything else that reads the fourth argument still treats it as the same identifier. Reporters such as AdEventReporter.reportAdFlags should receive the same value under its new name.

For testing, the key point is that behaviour does not change. A test should drive a BiddingAdLoader from a background thread and confirm that a load, a failure and a timeout each post the expected message (101, 102 or 103). It should also confirm that the main-thread re-entry updates bidStatusMap as before. For AdLoadController, the test should check that isLoading is true only in state 102, and that onLayerLoaded and onLayerEnded fire once each on the transitions into 103 and 104. Compiling every AdProvider implementation against the renamed interface catches any missed override.